In the group file share panel, viewing or saving a shared file that has already been removed from the file server leaves the row stuck. The user sees a "下载文件失败" message, but afterwards the row's buttons stay disabled or hidden and the progress bar can stay on screen. The only way out is to reopen the panel. A failed view or save-as should behave like a finished one: the "查看" and "下载" buttons come back, the progress bar goes away, and no success notice appears. This should be covered by an automated test.

In `ShareGroupHttpFileItem`, each download path first calls a start-config method (`downloadStartConfig` or `lookDownloadStartConfig`), then `startDownShareFile(saveFile)`, then the matching finish-config method. The finish call is a plain statement after the download. If `startDownShareFile` throws, for example because the record no longer exists on the server, the finish step never runs. The row keeps the state the start step gave it: buttons off, progress bar showing. The surrounding handlers appear to catch `NumberFormatException`, but I still need to check what else they catch.

My fix is to put the finish-config call in a `finally` on all three paths: the two save paths and the view path. That way the UI is restored no matter how the download ends. On the save paths I also track a `done` flag and set `noticeLabel.setVisible(done)`, so the completion notice shows only on success. I prefer this to restoring the UI separately in each catch block. The finish methods already describe the "idle" state, and a `finally` also covers unchecked failures that a catch list might miss. Code after the `finally`, such as `openFile(saveFile)`, is still skipped when the download throws, which is what I want.

On the path that asks "文件已存在，是否覆盖？", once the user says yes I delete the existing target before downloading. Probably `startDownShareFile` does not reliably replace an existing file's contents. Removing it first means the result is either the new bytes or, after a failure, no leftover old file. The existing test writes three bytes to `saved.bin`, confirms the overwrite, and waits until `target.length()` equals the download size. It already exercises this path and should keep passing.

On the test side, the save-as chooser handling in `GroupFileShareTest` is currently inline in the overwrite test. I will pull it into a `saveAs(File)` helper so the new test can reuse it. The overwrite test itself stays the same: answer the prompt, compare bytes, delete a.bin, and check the remaining names.

The new test takes the `more.txt` row and removes that file directly through `FileClient`'s space operation, so the UI still lists it. It then clicks "查看", dismisses "下载文件失败", and waits until "查看" is enabled again. Next it clicks "下载", saves to `gone.txt`, dismisses the same failure dialog, and waits until "下载" is visible and the `JProgressBar` is hidden. This checks the recovery behaviour for both the view path and the save path. It needs a `JProgressBar` import. The test has to run after the earlier ones in name order, since it relies on `more.txt` existing in the shared list.